ReChargeSubmitModel carries several read-only aliases that only rename fields it already has. These are to_uid, to_account_code, name, currencyAmount and currencyUseCode. Because of them, the recharge screens refer to the same recipient data under two sets of names. That is confusing and invites mistakes. The aliases should go, and every screen and the presenter should read the real fields directly. Behaviour must not change.

Right now each alias getter just returns another property. to_uid returns uid, to_account_code returns code, name returns nickname, currencyAmount returns amount_other, and currencyUseCode returns use_currency_code. In RechargeMemberNextActivity, the three checkRechargeStatus calls pass submitModel.to_uid. The member label is built from name and to_account_code. I'm deleting the getters from the model, so each of those call sites has to switch to uid, nickname and code. Otherwise the build breaks.

The same edit is needed elsewhere. The compete fragment builds UserInfoModel from the aliases. The confirm activity shows currencyAmount and currencyUseCode. The presenter calls put("to_uid", model.to_uid). In the presenter, only the value expression becomes model.uid. The "to_uid" string is the request parameter name, so it has to stay as it is.

I could keep the aliases and deprecate them, but that keeps two names for one value. These are trivial pass-throughs, so removing them is cleaner. Any other callers in the project still need a search before I delete them. A test should check that the member label shows "nickname(code)". It should also check that the request map still carries uid under the "to_uid" key.